UI tests tap views straight after a page or dialog opens, before its first layout. In the login startup test the tap lands at the wrong place, or nowhere, because the view has no size or position yet. A tap should wait until the view shows, as a user would.

The login startup test's private tap helper reads getLocationInWindow and the view's width and height, then sends a finger down and up through the window at the view's middle. On a freshly opened activity or dialog, first layout probably only comes at the display's next frame. Until then the view can still be hidden or zero-sized, so the computed point is wrong and the tap misses. Other tests hit the same problem through Finger.tap and through direct performClick calls; those are moving to a Finger.tap that waits first.

Here I keep the window-dispatched tap rather than switching to performClick, because this test wants a real touch through the window. Before reading the location, I run the main looper with MainLooper.runUntil until the view is shown and has a positive width and height. That is the same condition Finger uses. I mark the view final for the lambda, and I let tap throw Exception, since runUntil may throw. I'm assuming runUntil fails rather than hanging when the view never shows, but that still needs a check. A test should show that a tap issued right after launch reaches its view.